The calling rates screen still depends on `UserManager`, `CallDialer` and `CallbackDialer` for its call settings and for placing calls. The rest of the app is moving away from these, as the caller ID settings, welcome and invite screens already have. As long as this screen keeps those dependencies, the old classes cannot be retired. The screen could also drift from the call mode and dial-in state the rest of the app uses. It should read call state from the same shared app info as other screens and place calls through the same helpers, with no change in what the user sees.

Today `CallingRatesActivity` asks `UserManager` three things. It asks whether callback is disabled, whether PSTN call mode is on, and what the connect fee unit is. It also gets the callback number from `CallbackDialer.getCallbackNumber()`. When the user taps call, `onCallClicked` chooses one of three paths. In PSTN mode it tracks a "pstn_call" event and calls `CallDialer.startPstnCall`. When callback is disabled it calls `CallbackDialer.startCall`. Otherwise it calls `CallbackDialer.startCallback`. These are the only places the activity touches those classes, so once they are replaced, the three imports can go.

The neighbouring screens already show where each value now lives on `DtAppInfo`. `MoreCallSettingActivity` now reads local dial-in from `isDialInSupported()`, so I use the same getter where this screen checked callback-disabled. That is true both when `isCallback` is set up and in the `isCallbackDisabled` field. This fits the call path, because the branch for that case places a local call with `CallUtil.startLocalCall`. The callback number comes from `getCallbackCallerWholePhoneNum()`. The connect fee unit comes from `DtAppInfo.getConnectFeeUnit()`. For the call mode I use `getIsInternetCall()`. That flag keeps both of its old roles: it makes `isCallback` false, and it sends the tap to the cheap-call path `PreCallTestMgr.ClickedCheapCall`, still with the analytics event. The getter's name reads as the opposite of "PSTN mode". Before I rely on it, I need to confirm in `DtAppInfo` which state it really returns, so the screen does not route calls the wrong way.

I could keep a thin wrapper in `UserManager` that forwards to `DtAppInfo`. But the other screens call `DtAppInfo` and the call helpers directly, and a wrapper would keep alive the class this work is meant to remove. So I call the shared pieces directly. The decision logic stays as it is. The dial-in check comes first. Then an empty or null callback number turns callback off. Then the call-mode flag decides.

Some edge cases need care. `getCallbackCallerWholePhoneNum()` can return null or an empty string, and the existing check covers both. The new callback start, `CallUtil.StartCallbackCall`, takes a second argument. I pass null because this screen has nothing extra to give, but I still need to check that the helper handles null there. The fee math divides by the unit, so I should check that `DtAppInfo.getConnectFeeUnit()` never returns zero. If it does, `connectFee` turns into infinity or NaN, and the star display behaves strangely.

`DTRateManager`, `TelephonyUtil.getWholePhoneNumber()` and the rate adapters stay as they are, and so do the rule that hides the callback option and the analytics event names. Other callers of `CallDialer`, `CallbackDialer` and `UserManager` elsewhere probably need the same treatment before those classes can be deleted. That work belongs to the wider migration, not to this file.

A test should check how `isCallback` is set up for each combination. With dial-in supported, it must be false. With no callback number, or an empty one, it must also be false. When neither applies, it must be the opposite of the call-mode flag. A second test should check that `onCallClicked` takes exactly one of the three paths for each state, and that the analytics event fires only on the cheap-call path. A last test should keep the fee rounding from the existing comment: a fee of 15 with a unit of 10 gives 1.5, which shows as 2 stars.